On the change-location screen, searching for a place in the address search popup does not work end to end. The search is sent, but the results never reach the popup's list, so there is nothing to pick. A user who wants delivery somewhere other than their history or nearby places gets stuck. Typing a keyword should fill the list. Tapping a result should make it the app's location and save it locally, then return home to the shop for that area. This whole flow, including clearing the location history, needs a test so it stays working.

When the keyword is not blank, the search method in SearchPOIPopWindow sets the page number on mPOIEngine, logs the request and runs the search. A blank keyword clears the adapter. The results come back asynchronously as a SearchPOIEvent on the greenrobot EventBus. The popup handles that event in onEventMainThread, but only if it is registered as a subscriber. The search branch never makes sure of that, so a search can go out while the popup is not listening and its results are dropped. I still need to look at where registration and unregistration happen elsewhere in the popup, for example on show or dismiss. Either way, the search is the moment a subscription is needed.

My fix is to register the popup with EventBus.getDefault() right before the search is issued, guarded by isRegistered(this). Greenrobot's EventBus complains if the same subscriber registers twice, and searches fire repeatedly as the user types or pages, so the guard is required. I could register in the constructor or in init instead. But that would keep the popup subscribed from creation even if nobody searches, and it would not help if something unregisters it on dismiss and the popup is shown again. Registering lazily at search time covers every path that actually expects results. I'll leave a short comment explaining why the registration sits there. A blank keyword still only clears the adapter and registers nothing.

One thing to check is the existing cleanup. If the popup unregisters somewhere, the guarded registration simply happens again on the next search, which is fine. If it never unregisters, the lazy registration keeps the same lifetime as before.

The test goes in ProfileJobsTest as job44 and walks the whole user flow. It first receives an order delivered to 新街口1号 so the stub server has a location history. It sets DydApplication.sAppLogicLocation to a Nanjing location at 南湖路 and empties local storage through XXLocalStorageImpl.removeAllLocation. Then it opens ChangeLocationActivityV2. It waits until the list shows both the history row and the nearby 南湖小区. It checks there is one footer, clicks the clear-history root, and asserts that the history row is gone and the server user record gains locationsClearedAt. Next it clicks the search text, gets the latest PopupWindow from the Robolectric shadow and types 仙林. It waits for the results list to fill, finds 南京师范大学仙林校区 by address and clicks that row's view.

After the pick the test asserts several things. MainActivity32 is started with showHomeFragment set to true. The app location's address is the picked place. The first entry in local storage is that place. Finally, opening the home activity with that intent shows 小小便利(仙林店) as the shop name within the allowed wait. A small helper collects XXLocation addresses from any list adapter and skips rows that are not XXLocation.

Because the test writes the static sAppLogicLocation, I'm adding an @After that resets it to null so the location cannot leak into other tests in the class. That also needs imports for After, PopupWindow, ArrayList, List, and the activity, application and storage classes the test touches.